GsonProvider's Gson-providing factory still depends on the in-house `inject.Checks` and `inject.Provider` helpers. Neighbouring factories are moving to the standard Dagger and javax.inject types. This one should use the same standard null-check and provider contract, so the injection layer stays consistent and relies on one library.

GsonProvider builds a Gson with a GsonBuilder, registers BaseResultAdapter and LoadImageAdapter on it, and returns the result through `Checks.checkNotNullFromProvides` from the `inject` package. It also imports `Provider` from that package. Sibling factories such as ParamsFactory and ConfigFactory2 are switching to `dagger.internal.Preconditions` and `javax.inject.Provider`. If this class stays on the old package, the codebase keeps two parallel injection contracts, and anything expecting a `javax.inject.Provider` may not accept it.

The smallest fix is to swap the two imports and call `Preconditions.checkNotNullFromProvides`. The method name already matches, so the Gson construction and adapter registration stay as they are. I am not changing the class's supertype declaration here. Whatever it extends or implements now should probably still get a look, to confirm it resolves to the javax interface. A test should check that `get()` returns a Gson that handles BaseResult and LoadImage, and that it still rejects a null value.